The mapper's overrides carry single-letter names, `b` and `c`, so they don't read as the lookup methods of `DataBinderMapper`. They should be named `getDataBinder` to match the naming the other mappers and bindings across the project are moving to. That keeps the overrides lined up with the base class and makes them readable.

This class overrides two `DataBinderMapper` methods. One takes a single `View` and a layout id. It returns null when `layoutIds.get(layoutId)` is not positive or the view already has a tag. The other takes a `View[]` and throws "view must have a tag" when the array is non-empty, the layout is known, and the first view is untagged. Their current names are just `b` and `c`, which say nothing about their purpose. The other mapper implementations are being renamed to `getDataBinder` in the same sweep, and the bindings are moving from `o`, `p` and `z` to `mapBindings`, `onFieldChange` and `setVariable`.

Both methods get the same name, `getDataBinder`. Their parameter types differ (`View` versus `View[]`), so they overload cleanly, and their bodies stay as they are. Because of `@Override`, the base class has to declare `getDataBinder` with the same signatures. I still need to check that, along with any callers that use `b` or `c` directly. A test should confirm that an unknown layout id or an already-tagged view gives null, and that the array variant keeps throwing for an untagged first view.